The activation method screen in the digital subscription flow no longer fits the components it uses. The shared parameters view model, the activation method view model and the line type selection card have all changed their public shape, and the sibling screens (eSIM page, line type selection) have been moved to the new forms. This screen still uses the old forms, so the module does not build. It needs to use the current APIs and keep exactly the same behaviour: the same eSIM flag, reading mode, activation type and saved choice for each selection.

Today the fragment talks to its collaborators through an older surface. It marks the flow as eSIM with `setESIMFlow(true)` and picks the document reading mode with `setDocumentReadingMode`: NFC when `subscriptionType` is NEW_LINE or HYBRID_NEW_LINE, and OCR for every other value, including null. When a card is picked it calls `setActivationType`, with E_DEVLET only for an exact `ActivationType.E_DEVLET.value` and NFC for anything else. It reads and writes the selection through a `clickedActivationType` property on its view model. It builds `LineTypeSelectionCard` with argument names like `descriptionList`, `activationType`, `selectedValue`, `onClickListener` and `onRadioButtonClicked`.

Those shapes are gone. In the eSIM page fragment, `sharedParamsViewModel.eSIMFlow` is now assigned directly as a property. The card now takes `descList`, `simCardType`, `selectedSimCardType`, `onClickWatchVideo` and `onClickToSelectionRadioButton`. So the problem is not the logic here. The call sites no longer match what they call, and the module fails to compile until this file follows.

I'll keep the change mechanical. The shared view model state becomes plain property assignments: `eSIMFlow = true`, `documentReadingMode = ...` and `activationType = ...`. The selection LiveData is reached through `getClickedActivationType()` everywhere: in the bottom button click, in the initial value of the `remember`ed radio state, in the radio callback, and in the observer in `updateBottomButtonEnableState`. I could add thin setter wrappers back on the shared view model so this file stays as it is, but that would undo the direction the other screens already took and leave two ways to set the same state. Matching the new surface keeps the code consistent.

The card arguments need care because only the names change. `item.activationType` goes into `simCardType`, and the radio state goes into `selectedSimCardType`. The empty lambda goes into `onClickWatchVideo`. The selection handler goes into `onClickToSelectionRadioButton`. If two lambdas were swapped, the code would still compile, but selecting a card would stop updating the view model and the activation type. The order of side effects in the handler has to stay the same. It sets `clickedRadioButtonTitle`, then writes the selection value, then maps the activation type. In the button handler the reading mode is set before `saveSimcardReadyActivationMethod(index)`, as the comment there requires. The enable rule, `index == null || index != -1`, is not part of this alignment, and I leave it untouched. Other callers of the old names probably exist among the changed files I have not opened, so I'll search for any remaining uses of the old setters and card parameter names.

A test should pin down the outward behaviour, not the renaming. Opening the screen sets the eSIM flag to true. A tap with a selection sets the reading mode to NFC for NEW_LINE and HYBRID_NEW_LINE and to OCR for other types or null, and then saves the chosen index. A tap with no selection does nothing. Selecting a card with the E_DEVLET value sets E_DEVLET, and any other value sets NFC. The selection is reflected in the view model's LiveData, so the enabled state of the bottom button follows it.